In the tournament winner card, the small caption above the winner's name (the "فايز" text with the period and key label) sits in a local variable called `border`. The name suggests a border drawable or view, which misleads anyone reading or editing this layout code. It should be named for what it is.

The card builds a colored stripe in `top`, then a vertical `texts` box. The first TextView in that box shows "فايز " plus `PERIODS[period]` and `keyLabel(period, key)` in a small muted color. It is start-aligned and added with `full(0)`. The next TextView shows the winner's `name` in AMBER. So the first one is a heading line. The variable is called `border`, even though nothing about it draws a border. That is confusing right next to `stripe` and the `ThemeKit.box` background calls, which do deal with edges. The fix is to rename it to `heading` so it reads naturally beside `name`.

This is purely a local rename inside one method. The text, size, color, gravity and layout params stay exactly as they are, so rendering should not change. I only need to update the three uses in this block. No references outside this method are possible because it is a local variable. No new test is needed beyond checking that the build still compiles and the card looks the same.